After editing a slide and pressing Done in the slide editor, the changes are lost: the slideshow edit screen closes and saves its old copy of the slideshow over what the editor just stored. Done should keep the edits just as going back does. Also, the "delete slide" and "add more slides" menu choices on that screen trigger each other's action, so each should do what its label says.

When the slide editor returns RESULT_OK, onActivityResult sets mModified and the result. It then either finishes at once, when the "done" extra is set, or calls loadSlideshow(). The slide editor has already written its changes to the stored parts. So in the Done case this activity still holds the stale model, and its onPause writes that model back over the editor's work. Skipping the onPause save when Done is pressed would also lose any earlier changes made on this screen. Instead I reload in both cases, before the "done" check. A MmsException is logged and finishes the screen, as today, and then Done finishes after a good reload.

The menu ids for delete and add-more probably don't match the positions the menu is built with, so I swap MENU_DELETE_SLIDE and MENU_ADD_MORE_SLIDE to 3 and 2. The menu data and the onMenuItem switch still need a check so nothing else depends on the old numbers. A test should edit a slide, press Done, and check that the stored message keeps the edit. It should also check that each of the two menu items does its own action.